The editor-action listener only accepts commands that take a String, so a screen whose keyboard "search/done/go" or Enter should fire a no-argument command can't use it. It should accept both kinds: commands that take the text get it, and others just run.

Right now EditorActionListener holds a BindingCommand<String>. When the keyboard's search, send, done or go action fires, or Enter goes down, it always calls execute with the field's text. That rules out commands typed on a supertype of String, and it breaks commands built with only a plain action. Calling the one-argument execute on such a command probably does nothing, or needs a consumer it doesn't have. I'll widen the field and constructor to BindingCommand<? super String> so any command that can take a String fits. Then I'll branch on command.consumer: if it's set, pass the text; otherwise call the no-argument execute. That keeps the current behaviour for text commands.

Whether consumer is reachable from this package, and how BindingCommand handles a command that has both an action and a consumer, still needs a look. The null-command check and the returned true/false stay as they are. A test should check both paths, text passed and plain run, for an IME action and for Enter.